The edit module has more than one helper for getting a file extension from a path or url, and call sites pick between them inconsistently. The resource models that build cached file names under the material directory (media, background, blend model, filter, effect, mask) and the reverse screen's cached copy all rely on this. Settle on a single shared extension helper so every cached name is derived the same way. That matters because cached copies are found again by their names. The names these call sites produce should stay as they are today, for instance ignoring any query or fragment in a url.

Each factory in CachedResource builds a File under VideoClipStorage.materialDir named from item.key, a dot, and the extension of the resource url. Today that extension comes from String.getFileExtension in the edit package's helper file. It cuts off anything after '?' and then '#', keeps only the last path segment, and returns what follows the last dot, or an empty string when there is no dot. ReverseFragment uses the same helper when it names the reversed copy from md5(commonVideo.source). The same helper file also holds md5FileName, which builds an md5 based name on top of getFileExtension.

The problem is that this helper overlaps with another extension helper in the same package, which is presumably where `extension` lives. Keeping both invites drift. If one call site strips the query string and another does not, the same url maps to different cached names, and an earlier download is no longer found. I would rather keep one helper and move every caller onto it. The alternative is to keep getFileExtension as a thin alias, but that still leaves two names for one concept.

So I delete getFileExtension, plus md5FileName, which depends on it, from the helper file. I also drop its now unused MD5Utils import. Then I point the six CachedResource factories and ReverseFragment at `extension`. I still need to check that `extension` treats urls the same way: strip both query and fragment, look only at the last segment, and return "" when there is no dot. Otherwise existing cached files would get new names. I also need to search the project for any remaining users of md5FileName or getFileExtension that would no longer compile.

A test should pin down the behaviour of `extension` on a plain path, a url with a query ("https://a/b.mp3?t=1" should give "mp3"), a url with a fragment, a name with no dot, and a dot that appears only in an earlier path segment. It should also assert that a CachedResource file name for a url with a query keeps the clean extension.